The moodboard job tests still walk two long journeys: creating a board from the boards screen, and opening a board to check its look count, its reload after an update broadcast, and its lightbox. These are being trimmed, along with similar journeys in other suites, so that each suite keeps a smaller, focused set of scenarios that is easier to maintain.

Right now `createBoardFromTheBoardsScreen` goes through "View all" and "Add", types " Weekend " with spaces around it, creates the board, and waits for "Weekend board created." and then the name. `openBoardShowsItsLooksReloadsOnUpdateAndOpensTheLightbox` seeds a "Denim" board with two looks. It checks "2 images" under "All Saved Images" and again inside the board. It then adds a third look, fires `sendLocalBroadcast`, waits for "3 images", and taps a `fashionShowImage` to reach the lightbox. Both tests chain many screens, so they are costly to keep in step with the UI. The same pruning is happening in the collection detail, lightbox and profile suites, so I am dropping these two outright rather than rewriting them.

`renameBoard` and the tests after it stay as they are. They still use `seed.board` and `profile()`, so those helpers keep callers. I still need to check whether `sendLocalBroadcast` or `seed.add` is used anywhere else in this class. If not, any helper or import left unused should go too. No new behaviour needs pinning down. The remaining tests should still compile and run on their own, without depending on state the removed ones used to set up.